Stamp handling has a few robustness gaps. Asking for the decrypted path of a new file name can return the path cached for an earlier stamp. A failed write can leave the file stream open, and decrypt failures are swallowed silently. Thumbnail generation crashes when the image can't be read. Stamps should resolve to the right file, fail visibly, and never crash on unreadable images.

The getDecryptedPath(String) overload sets fileName and then calls the no-arg getDecryptedPath. That method appears to do the decryption only when decryptedPath is still null, so a second call with a different name returns the stale cached file. This also affects the verification after storing a stamp, which calls getDecryptedPath(dstName) to check the new file. Clearing decryptedPath in the overload before delegating forces a fresh decrypt for the requested name. Leaving the no-arg version to keep its cache is intended. I am clearing only when a name is passed in, not dropping the cache altogether. Both write sites call fo.write then fo.close, so an IOException on write leaks the stream. A try/finally keeps the existing style, and I prefer it to restructuring into try-with-resources. The empty catch for IOException should at least print the stack trace so failures can be diagnosed.

ImageIO.read returns null when no reader can handle the file, and the thumbnail code then dereferences unscaled.getWidth(). Returning early there matches the existing early return just above. Tests should cover switching file names returning different paths, and an undecodable image producing no thumbnail without an exception.